The fragments that fetch data over the network call MyNetworkRequest with a bare 0 as the HTTP method. Readers need a comment to know that 0 means GET. Each call should state the GET method by name so the intent reads directly from the code and a wrong number is harder to slip in.

In CricketPointSystemFragment, onCreateView builds a MyNetworkRequest with a literal 0 for the method and an explanatory comment saying "request method 0 = GET". Several other fragments do the same. Some have the same comment, some a shorter "0 = GET" note, and some have no note at all. The magic number only makes sense if you know Volley's method numbering. The request classes come from Volley, so Request.Method.GET is the obvious named value. It is the same integer, so the request itself does not change. That is better than a local constant, which would only mirror what Volley already defines.

Every call site passing 0 needs the import and the swap, including NotificationFragment, the transaction fragments, ResultsFragment, UpcomingMatchFragment, PlayerPointFragment and ResultduoFragment. Here I trim the comment down to the part about the JSON array answer and the string variant. I still need to check that no call site passes 0 for something other than a method. Since the value is the same, behaviour stays the same and a compile check is enough.